Following an author from the author's detail page does not refresh the author list behind it. The list only shows the follow after the user goes back and it reloads. The list should update while the detail page is still open, so returning shows "已关注" immediately.

Right now AuthorFragment registers its view model on ViewModelBus in initData under mTag plus the idoi type, for example "AuthorFragment1". The comments say AuthorDetailsActivity looks up the key mTag alone when it refreshes the list after a follow, and clearData clears only mTag. So the detail page never finds the list's view model, and the stale combined-type entry is never cleared. I plan to drop the registration in initData and instead put the view model under mTag in onResume. That way the fragment that is currently shown owns the key, and fragments of different types that share mTag overwrite each other in turn instead of colliding. The alternative, making the activity read mTag plus the type, needs that activity to know the type. It also leaves clearData out of step.

The flow test has to pin down the ordering. With the author page still open, the list must already show the author with getIsFocusOn() equal to 1. After the page is destroyed and the list screen is resumed, the follow text must read "已关注". The test therefore awaits the reload before tearing the page down, not after.